The trip planner screen shows labelled buttons that do nothing when tapped. Back, Skip and Next appear to sit among the planning steps with no behaviour behind them, so users tap them and nothing happens. Meanwhile, the toolbar action that actually moves from choosing a destination to choosing a date does not say that it advances the flow. Every labelled button on the planner should respond to a tap, and that toolbar action should read "Next step". This matters because dead controls make the planner feel broken and leave users unsure how to continue.

The onboarding main fragment's view binding declares btnBack, btnSkip and btnNext as required views, looked up by onboarding_btn_back, onboarding_btn_skip and onboarding_btn_next. Nothing in the planner flow seems to rely on them, so they are probably rendered without click listeners. Moving between steps already happens elsewhere. When a destination card is checked, performing a click on the toolbar's action_filter item takes the planner to "Choose a date", so that menu item is the real forward control.

I could wire the three buttons to step navigation, but that would give the flow two competing forward controls and invent back and skip semantics nobody has asked for. I would rather remove the buttons. That also means removing their fields, constructor parameters and lookups from ViewBindingHolder. Because each required lookup breaks out to the "Missing required view" NullPointerException, the layout and the binding have to change together, and the class comment that mentions them needs to go as well. I still need to check whether any other code references those binding fields or the ids. The toolbar item should then be titled "Next step" so its purpose is clear.

For the test, I want a general guard rather than three specific assertions. A recursive walk from the planner's decor view would assert hasOnClickListeners on every Button that isShown and has non-empty text, and it would report the label on failure. This skips icon-only and hidden buttons. MaterialButton is a Button, so the search, filter and sort buttons are covered. The extended FAB probably is too, so it needs a listener whenever it is shown with text. ImageButton is not a Button and falls outside the check. Toolbar menu items are not Buttons either, so the walk cannot catch their labels. I will therefore separately assert that the action_filter item's title is "Next step" just before it is clicked in the destination-to-date path.